The service-center feedback test is unreliable. Its tap on the feedback entry can land within the app's double-tap guard window right after the screen opens, so nothing starts. It also assumes the just-submitted feedback is the last stored entry, which can fail when other tests add feedback. The test should pass reliably regardless of timing or test order.

Right now feedbackNeedsContentAndIsStoredAndThanked builds ServicecenterActivity and at once performs a click on layout_fragment_user_info_ll_feedback. Other tests in the suite already pause about 600 ms before a tap so that a 500 ms double-tap guard has passed. This is probably the same guard, and it probably swallows the first click when the screen has only just come up. If so, getNextStartedActivity is null and building FeedBackActivity fails. I'll add a 600 ms sleep before the click, the same pause the other tests use. Here it is a single tap on a freshly built activity, so a plain Thread.sleep is enough and I don't need an await-based helper.

The final check reads the stored list from Backend.server().feedback() and expects the last element to end with the QQ/phone/content text. That only holds if nothing else wrote feedback after this test's submission. The server is probably shared across tests, and ordering is not guaranteed. I'll instead assert that any stored entry ends with "QQ 13950000042: 礼包能再多一些吗". The phone number is unique to this test, so the check still proves that the submission was stored. With that change java.util.List is no longer used, so its import goes away.